The slot-picking presenter's parameter names don't describe what it actually sends. The availability and booking calls take values called a "kecbo" date, a session service id, product ids, a time and an address. Where those values land in the service calls, they look like a plain API date, a staff id, service ids, a start timestamp, a payment type and a booking-for name. Anyone calling these methods can easily pass the wrong thing, such as a clock time where a payment type belongs. I want the names and the doc comment to match what the values mean. Runtime behaviour should stay the same.

Today getSlots takes workerId, sessionServiceId, kecboDate and productIds. It forwards them to workerAvailability in the order workerId, date, ids, session id, and echoes the date back through SlotsCallback.onSlotsLoaded. book takes workerId, sessionServiceId, productIds, the products map, kecboDate, time and address. It calls createBooking with the bearer token, workerId, productIds, kecboDate, a literal null, time, sessionServiceId, address and productFields(products). The positional order is what reaches the server, so the names are only labels. Several of them look wrong for their slots. "time" sits where a payment type probably goes, "address" where a name for the person being booked probably goes, and "kecbo" means nothing to a reader. The cause seems to be stale naming, not wrong data flow in this class. I'd still confirm the slot meanings against the MainServices declarations before settling on names.

I'll rename the parameters rather than reorder arguments or add wrapper types. A request object would be tidier, but it would widen the change to every caller and the service interface. Renaming keeps each argument in its current position, so nothing sent over the wire changes. The new names for getSlots are apiDate, staffId and serviceIds. For book they are staffId, serviceIds, startsAt, paymentType and forName. The SlotsCallback doc comment and onSlotsLoaded's parameter should use apiDate too, and the comment above createBooking should refer to serviceIds. The null fifth argument stays as it is, and so does the productFields filtering of quantities of at least 1.

The risky part is outside this file. Any caller of book that builds a time string or an address and passes it in those positions now sends that value as a payment type or a for-name field. That is true today as well, but the new names make it visible. Those call sites still need a look, and if they are wrong they should be fixed separately and on purpose, not quietly through this rename. Related presenters use similarly loose names, such as an address field that feeds a profile value and a tokenType that is really the whole Authorization header. Those probably deserve the same treatment for consistency.

A test should mock MainServices and check the exact argument order for both calls. workerAvailability should get workerId, date, serviceIds and staffId. createBooking should get "Bearer " plus the stored token, then workerId, serviceIds, startsAt, null, paymentType, staffId, forName and the filtered product fields. It should also check that onSlotsLoaded receives the same date string that getSlots was given.